Approval action commands still build their Amplitude event properties with the old analytics parameter holder and its key enum. The rest of the app is moving to the newer Amplitude tracker type and its property keys, and this file needs to follow. Until it does, the approval attempt, success and error events depend on a type the codebase is retiring, and they read keys from a different place than the other screens and commands. These events should keep carrying the same training-type properties and error details, using the same property-holder type and key names as everywhere else.

Today `ApprovalActionCommand` logs three Amplitude events: APPROVAL_TRAINING_ATTEMPT, APPROVAL_TRAINING_SUCCESS and APPROVAL_TRAINING_ERROR. Each builds an `AnalyticsParams()` and fills it with `putTrainingTypeProperties`, passing the training type name, the approval action type and a third argument, which on the error path is `isFinalApproval`. The error event also sets ERROR_TYPE to the INVALID_RESPONSE value and ERROR_DETAILS to `e.toString()`, with both keys coming from `AnalyticsParams.AnalyticsParamKey`. The same substitution is being made across the project, in the checklist view model, the exemption and request commands, and the training row holder. So this file has to switch as well, or it ends up as one of the last holdouts on the old type.

The change is mechanical. I construct `AmplitudeEventTracker()` in place of `AnalyticsParams()` and reference `AmplitudeEventTracker.AmplitudeProperty` and `AmplitudeEventTracker.InvalidResponseType` instead of the nested enums of the old class. The class gets an explicit import from the `unnamed` package it lives in. I could keep a typealias to the old name, but that would only hide an inconsistency that the other call sites are already dropping. I'm leaving the call shapes, the event constants and the argument order alone.

The rest depends on the new type offering the same helpers: `putTrainingTypeProperties` with the same three parameters, and `putStringProperty`. I should confirm that, and also that `logAmplitudeEventWithProperties` accepts the new type for `keys`. That is probably true if the other commands already compile against it. I also need to check that `InvalidResponseType.INVALID_RESPONSE.value` gives the same string as before, so dashboards don't split. A test should check that each of the three events still carries the same property keys and values, and in particular that the error event still records the invalid-response type along with the exception text.